The Robolectric screen tests log a user in through several separate helpers. The site tests call `login(user)`, the team tests call `Teams.login(user, site)`, and the material tests call `Materials.login(user, site)`. They all do much the same job: put a user, and optionally a current site, into the app's session before a screen starts. I want every test to sign in the same way so that session setup lives in one place and cannot drift between suites.

Today each test family sets up the session through its own helper. `SiteTests` subclasses call a one-argument `login(company)` that takes no site. Tests extending `AppTestBase` go through `Teams.login` or `Materials.login`, which take a user and a site, and `ProductCatalogueTest` passes null for the site. The three probably duplicate the same writes into the app's stored session, and any one of them could diverge from the others. I want a single `signIn(user, site)` on the common base, since both `SiteTests` users and plain `AppTestBase` users need it. The site argument stays nullable so the company, owner and profile flows, which have no chosen site yet, can pass null explicitly. The old helpers in `Teams`, `Materials` and `SiteTests` should then be deleted or reduced to delegates, after I check that nothing else calls them.

For this test class the change is mechanical: every `login(company)` becomes `signIn(company, null)`. The assertions stay as they are. That includes the toast "该手机号已注册为其他角色" and the site count check in the second-site case. Those tests should keep passing unchanged, and that is the check that the shared helper reproduces what the old per-suite logins set up.